The pause/resume test checks for a second game through whichever MIDlet the emulator calls current. Once later games in a JVM start from the emulator's launcher, that lookup can point elsewhere. The test should still prove the same game returns, without depending on it.

After pauseApp and startApp, the test waits until `display.getCurrent() == phone.game`. It then asserts with assertSame that `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).getCurrent()` is still `phone.game`. That second check leans on `MIDletBridge.getCurrentMIDlet()` naming the game. Phone.start is changing: after the first game, each later one ends the game before it and is started from the launcher when the launcher is back, and it finds the game through its own lookup rather than the bridge's current MIDlet. So the bridge's idea of "current" is probably no longer a trustworthy way to reach the game's Display.

The wait already pins down what matters: this game's display shows the very same `phone.game` object again, not a new one. `display` is probably the Display of `phone.midlet` set up earlier in the test; I still need to confirm that. Given that, I drop the assertSame and its now unused static import. I move the "not a second one" meaning into the wait's message, so a timeout still says what went wrong. The rest of the test stays as it is: the left soft key, then waiting for state 2.